A client that joins a room only sees messages sent while it is connected. The older room history the relay keeps is out of reach. I need a way to fetch that history in pages, newest first. Each page should say whether older messages remain and where the next page starts, so a client can backfill a conversation step by step.

Today RelayClient can join rooms and send room and direct messages. The inbound decoder maps types such as PEER_JOINED, PEER_LEFT, PONG and ERROR to server messages. Offline direct messages arrive on reconnect. Nothing lets a client ask the relay for earlier room traffic. I'll add a SYNC request that carries roomHash, before and limit, with before set to 0 meaning "start from the newest". The SYNC_RES reply carries the messages newest first, a hasMore flag and the oldest timestamp in the page. Handing back that oldest timestamp as the next cursor keeps paging stateless on the client. I'm keeping the messages as a raw JSON array because the entries are opaque envelopes (id, from, fp, ts, p) the relay just stores. The relay side has to answer SYNC too, and that still needs checking.

The test should pin down the whole page walk. Bob sends three messages with ts 1 to 3. A request with before 0 and limit 2 returns m3 then m2, with hasMore true. Feeding back oldest returns only enc1, with hasMore false, which covers the last partial page. Alice has to drain the three live RoomMsg deliveries first so that next() lands on the SyncRes.